The screen content lambda in package unnamed supplies the host state to its children through a project-specific helper, `ParameterRegistry.provide`. Children should instead receive `ScreenContent.LOCAL_HOST` through Compose's standard composition-local mechanism, so lookups of that local reliably find the provided state.

Right now, when the group is not skipped, `ScreenContentLambda` builds a cached child lambda with `ComposeUiUtils.rememberCachedLambda` (key 404638540, wrapping `new ScreenContentLambda(state, 2)`). It then passes that lambda, the `ScreenContent.LOCAL_HOST.provides(state)` value, the composer and the flag 56 to `ParameterRegistry.provide`. I can't be sure from here that this helper installs the local the way Compose's runtime expects. I want the plain runtime entry point, `CompositionLocalKt.CompositionLocalProvider`. It takes the same provided value, the content as a `Function2`, the composer and the changed flags.

I'll keep the same arguments and the same 56 flag so the composer calls stay as they are. I'll add the import and a `(Function2)` cast on the lambda. The else branch with `skipToGroupEnd` stays untouched. Other callers of `ParameterRegistry.provide` probably need the same swap, or the helper may become unused, and that still needs a look. A test should check that content composed under this lambda reads `state` from `LOCAL_HOST`.